When searching, the match list highlights only part of what it should. A word containing the query twice shows only one highlighted occurrence, and occurrences whose letter case differs from the typed query, including accented or non-Latin letters, are not highlighted at all. Every occurrence in each result should be highlighted, regardless of case, so users can see why a result matched.

Right now the adapter builds one `RoundedBackgroundSpan` before the loop and passes that same object to `setSpan` for every `m.find()`. A Spannable keeps a given span object at only one range, so each later call moves the span instead of adding another. In the end only the last occurrence is highlighted. The pattern is also compiled from `Pattern.quote(query)` with no flags, so "Love" in the segment never matches "love" typed by the user. The comment says the query is matched literally like the search filter does, and that filter probably ignores case, so rows appear with nothing highlighted.

I'll keep the resolved color in a local and create a new span inside the loop for each match. I'll also compile with `CASE_INSENSITIVE` together with `UNICODE_CASE`, because the flag alone folds only ASCII. Quoting stays, so the match is still literal, and non-overlapping stepping is unchanged. A test should check that a word with two differently cased occurrences ends up with two spans at the right ranges, and that non-ASCII case differences also match.